Native ads in lists show stale content from earlier ads. When a content ad or app-install ad has no body text, its body line still shows the previous ad's text. Once a content ad lacks a usable logo, the logo stays hidden for every later ad shown in that layout, even ads that have one. Each ad should show only its own assets.

When the view holder binds a content ad, a body that is null or empty skips the whole body block. The R.id.time view then keeps whatever text and visibility the previous ad gave it. The logo has a related problem. The ad's logo, or a square non-empty fallback image such as 120x120 (not 120x90), gets drawn, but neither path sets the view VISIBLE. The only visibility call is GONE when neither image fits, so a recycled layout that once hid the logo never shows it again. The existing comments describe both behaviours as if they were intended. The cause is the same in both cases: visibility is changed on only one branch.

My fix is to set visibility on every branch. An empty body hides R.id.time and still leaves it unregistered with adView. Both logo paths set the logo VISIBLE. I could clear the body text to an empty string instead, but that would leave a blank line taking up space, so GONE is better. The app-install holder has the same body block and needs the same else branch. Its logo handling probably needs a look too. A test should bind an ad with a body and a logo, then an ad with neither, then the first ad again in the same view. It should check that the body is GONE on the second bind and that the logo comes back VISIBLE on the third.